The delete-confirmation dialog in the avatar settings screen still calls the dialog builder's old chained methods (title, content, positiveText, negativeText, onPositive). The builder has moved to setter-style names, so this call site needs updating. The dialog must keep the same title, message, buttons and confirm behavior.

Right now showDeleteConfirmDialog builds an MJDialogDefaultControl.Builder and chains title(title), content(desc), positiveText(R.string.action_confirm), negativeText(R.string.cancel) and onPositive with a SingleButtonCallback. That callback removes the current avatar and queues it for deletion. The builder API is being renamed to setter-style methods. The same renaming shows up elsewhere, for example MJTipView.Builder's message becoming setMessageResId. So this file has to move to setTitle, setMessage, setPositiveTextRes, setNegativeTextRes and setPositiveCallback.

The change is purely mechanical. The arguments and the anonymous SingleButtonCallback body stay exactly as they are, so the dialog's behavior should not change. The button-text setters take string resource IDs, which matches the existing R.string arguments. I still need to check that each new setter returns the builder so the chain keeps compiling, and search for any other callers of the old names. A quick check should confirm the dialog still shows the title and description, and that confirming still removes the avatar.